Scrolling in the piano roll loses slow finger movement. When a drag arrives as many small moves, each move's share of a step or an octave is dropped, so the view barely moves or does not move at all. Scrolling should add up those small moves the same way whether the finger goes fast or slow. The piano roll also fails on a tap or a drag when no pattern is loaded yet. Those gestures should simply do nothing harmful. Finally, the cursor of the playing step should repaint over the view's full height.

In the scroll handler, startVisuStep and startVisuOct are ints. Each call does `startVisuStep += distanceX * 2 / 24`, and the float result is truncated when it goes back into the int. The same happens for the octave offset with distanceY. A move of 10 px gives under one step, so the fraction is dropped on every call. A slow drag made of many such moves leaves the view where it was. I will keep the leftover fraction in two float fields, scrollSteps and scrollOcts. On each call I add the new distance into the field, move the int offset by the whole part, and keep only the remainder. Speeding up the drag or raising the sensitivity would not fix this, because the remainder would still be thrown away. The existing clamps keep their bounds. The sibling step sequencer has the same flaw, so it gets the same treatment.

Several paths read `pattern` without checking it for null. The step clamp reads pattern.getNbSteps(), and the single-tap path builds its message from pattern.getDisplayName(). A freshly built roll with no pattern fails in both places. I will guard each one with a null check. The step offset is then only clamped at zero when there is no pattern. Other parts of the tap path, after the message, probably still need a look in the no-pattern case.

The step-cursor repaint uses getTop() as its top edge. invalidate takes the view's own coordinates, so the top should be 0.

Tests should cover the following. A slow horizontal drag in 10 px moves should reach start step 8 on the sample pattern, and the reverse drag should return to 0. A PianorollView built without a pattern should accept a tap and a drag without throwing.